The picture-reset callback, like its sibling network callbacks, is written against classes in the unclear packages `f` and `i` and reads the response body as a field. It should work against the standard Retrofit and OkHttp API the app uses, so it compiles and behaves as intended.

Today `PictureResetCallback` imports `ResponseBody`, `Call`, `Callback` and `Response` from packages `f` and `i`, and reads `response.body` as a field in `onResponse`. With `retrofit2.Response` the body is reached through the `body()` method, and `ResponseBody` comes from `okhttp3`. So I swap the imports and call `body()` in both the null check and the read. Calling `body()` twice returns the same object, and `string()` is still called only once.

The logic does not change. An error status gives a null body, so the message is "" and the code takes the connection-error path. The substring match on "1" or "true" is left as it is. The other callbacks need import fixes too, and most need accessor fixes. A test should pin two cases: a "true" body empties the slot at `index` with "", and an error response shows the error.